The devices tests only cover the Bluetooth-off prompt. Nothing checks the main thing a parent does with a smart scale: set the scale up, weigh the baby, say which baby the reading belongs to, and see that weight on the timeline. A regression anywhere along that path (setup screen, arrival of a reading, baby assignment, timeline display) would go unnoticed. I want an end-to-end test that runs the whole scale journey against the simulated scale. It should confirm that a weighing assigned to a named baby shows up on the timeline with the same value the assignment screen displayed.

Today DevicesTest extends AppTest. Its existing test ends by tapping the positive button of an alert and asserting that the next started activity is the Bluetooth settings action. So the suite checks only the "Bluetooth is off" branch. The scale flow has no coverage. That flow goes from ScaleSetupFragment back to DevicesFragment, then to ScaleValuesAssignmentFragment when a reading arrives, then to TimelineFragment. I'll add one test that walks the whole path, using the SimulatedBluetooth and SimulatedScale stubs so no real hardware is needed.

The phone has to be in a usable state before the devices screen makes sense. That means ACCESS_FINE_LOCATION is granted through the Robolectric app shadow and SimulatedBluetooth is enabled. I'll put this in a small phoneReady helper, because other device tests will probably need the same setup. After that, openDevices with an account, tap rb_scale, wait for ScaleSetupFragment, and finish through the toolbar. For the toolbar I'll find the LargeToolbar and assert that exactly one of its texts equals the label, so a missing or duplicated label fails loudly. Then I click the matching text button. The devices_finish label is on the right option button, and anything else is on the left. That mapping is an assumption about LargeToolbar and still needs a check against the layout.

Next, the simulated scale sets a measurement of 3.52 in non-pound units with the current LocalDateTime, and is switched on. The app should route to ScaleValuesAssignmentFragment. The assignment step is the fiddly part. The baby_picker is a ListValuePickerView that opens a dialog, so I wait for the view to exist, click it, and take the latest AlertDialog. I find the adapter position whose toString equals the baby's name, rather than assuming the index. Fixtures may list babies in any order, and matching on the name makes a missing baby fail at first(). After the item click and idle, I assert that the row's headline_text shows the chosen name, so I know the selection actually took.

I won't hardcode "3.52 kg" or some formatted string for the timeline check. I'll read the row's labelText after finishing and return it. That way the test checks consistency between the assignment screen and the timeline, and stays independent of locale, rounding and unit formatting. The risk is that the timeline formats weight differently from the picker row. If it does, the test will expose that, which is probably useful anyway.

Finally I wait for DevicesFragment, tap bottom_nav_menu_timeline, wait for TimelineFragment, and waitUntil the value appears among the screen's texts. It has to be a waitUntil rather than a direct assert, because saving the reading is likely asynchronous. The new imports cover the stubs, fragments, widgets and threeten's LocalDateTime. No production code should need to change.